The hour recalculation in DbHelper has no check for the 計算打卡薪資時數 case where an employee's second-period clock-in lands exactly on the hour. That time already sits on a half-hour boundary, so it must not be pushed to the next half hour. A shift from 13:00 to 17:00 should count as 4 hours. Without a check, a rounding change could quietly underpay such shifts.

DbHelper.recalculateHours works on the m_salary_date_detl rows for a station and month and writes whour back. When it aligns clock-in times to half hours, the on-the-hour second-period case is the easy one to get wrong: a clock-in already on a boundary can be rounded up to the next half hour and lose time. The result would be 3.5 instead of 4 for a 13:00 to 17:00 shift. I am not changing the calculation here. I want a regression test that pins the expected result so any later change to the rounding cannot drop this case unnoticed.

recalculateHours reads through Bootstrap.archiveConnection, so I open a real connection to the local salary_data PostgreSQL database. I assign it to that field and clear it in a finally block so it does not leak into other tests. I use an isolated station id, H8REC, and delete its rows before and after the run. I insert one row with seq 5 and only up_time2 and down_time2 set, so only the second period contributes. I call the method with the final boolean set to true, whose exact meaning still needs a look. Then I read whour back and assert exactly 4.0. The test depends on that database being reachable and on the table accepting a row with only these columns filled, which I should check against the schema.